FakeServerProvider, like the other DI factories, implements a_2<FakeServer> from m7, with unreadable method names a, b, c and d over an f_2 container. That hides what each method is for. The factories should be written against the named DI library interface so the code is readable and maintainable.

Right now FakeServerProvider implements a_2<FakeServer>. Method a and method b both return false. Method d hands back the f_2 container unchanged. Method c ignores the container and builds a new FakeServer. The other factories have the same shape, and several of their c methods fetch dependencies through d(container).a(SomeClass.class), which reads as a scope lookup. So a_2 is a factory contract and f_2 is a scope.

I want to switch every factory to toothpick's Factory and Scope so the methods carry real names: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. I can't just add readable wrapper methods next to the old ones, because whatever calls the factories would still call a, b, c and d. Only the names change: both flags stay false, getTargetScope still passes the container through, and createInstance still returns a fresh FakeServer each call. The sibling providers, storage factories, TagListFragmentFactory and AppFactory need the same rename, including MemberInjector.inject in place of e_2.a. Any remaining m7 references elsewhere still need a look. A test should confirm that two createInstance calls return distinct FakeServer objects and that getTargetScope returns its argument.